The home-screen tests are brittle and leave part of the behaviour unchecked. The banner carousel test waits for the timer thread to move the pager off its first page, then insists it landed exactly on page 1 with the matching dot. A slow machine can see the timer fire more than once in that wait, and the test then fails with no real fault. The home-switching test also never shows that a device paired into a home appears again when the user switches back to that home. Both gaps should be closed.

The carousel test now polls every 200 ms for up to 20 s of wall-clock time until `pager.getCurrentItem()` is no longer 0. After that it asserts page 1 and the dot pattern 2, 1, 2. The comment says the timer thread first moves the page after 5 s of real time. So while the loop sleeps and calls `idle()`, a second tick can land and leave the pager on page 2. The exact-page check races against real time. I don't want to control the timer from the test, since the test is meant to exercise the real thread. Instead I relax what is checked. The page must have left 0, and the dot pattern must agree with whatever page was reached: all 2s, with a 1 at the current index. That still pins the real contract, that the dots follow the pager. I also widen the timeout to 30 s and poll every 100 ms, so slow runs don't time out before the first move.

For the home-switch test I want the pairing path covered end to end. After tapping add-device, I report a paired device "d9" through the cloud stub and idle. Then, after the switch to home B and its requests, I send `currenthome_change` with home ID 1 and name "A". I reuse the same Message and Bundle. The list should then read G, Lamp, d9, which proves the newly paired device is listed when its home is chosen again.

The carousel check now needs `List`, `ArrayList` and `assertNotEquals` to be imported. The home-list check probably relies on the existing `rows` helper.